The activity and fragment base classes each carry eight extra public methods, such as trackEvent, logEvent, reportEvent and sendAnalytics, that all just forward to submitEvent. Having so many interchangeable names for one action clutters the API and invites inconsistent call sites. Screens should submit analytics events through a single method.

Right now CytadexActivity and CytadexFragment each declare submit, trackEvent, logEvent, reportEvent, sendAnalytics, trackAnalytics, submitAnalyticsEvent and recordAnalyticsEvent. Each one takes a non-null AnalyticsEvent and calls submitEvent with it, and none adds behaviour. The doc comment says they are names screens "also submit their events under". In the fragment, submitEvent hands the event to the application's analyticsRecorder along with a flow key. Every alias lands on that same path, so they add surface without adding function. I want submitEvent to be the one entry point.

I am removing all eight from both base classes together so the activity and fragment APIs stay in step. The other option would be to keep them marked deprecated. But they are pure pass-throughs with no logic of their own, and the compiler will point out every caller, so deleting them is cleaner. Subclasses and other callers probably still use some of these names, and they need to move to submitEvent in the same change. I will also check whether any subclass overrides one of the aliases, because that override would now fail to compile. Behaviour does not change, so a test only needs to confirm that submitEvent still reaches the recorder.